The garden cards (growing degree days, drying days, frost and planting) no longer match the screen context, view model and planting data they read from. They still ask the context for the date under the old forecast name and for the place, read the degree-day start date from a generic tab field, and call the frost level as a function. They also look plants up in the old catalog. The cards should again read today's date, the current location, the chosen start date, the frost level and the plant list from where those now live, so the garden tab builds and shows correct values.

Right now every garden card takes "today" from `ctx.forecast`, a civil date despite its name. The cards use its `date`, `year` and `plusDays`, and it is also the upper bound when generating months. `GardenGddCard` reads the season start as a "MM-DD" string from `vm.tabDataFor.value` and builds the cache key from `ctx.place.id`. `GardenFrostCard` calls `vm.frostLevel()` for the threshold and label. `GardenPlantingCard` resolves selected ids through `PlantCatalog.byId`. `DataSource` comes from `app.data`, and `PlantingMethod` comes from `app.weather`.

These names have moved. The context now has `today` and `location`. The view model has `gddStart` for the start date, and `frostLevel` is a property, not a call. The plant data lives in `app.weather2` as `PlantingTable.plantsByKey`, with `PlantingRule` as the method type, and `DataSource` now comes from `app.weather3`. So the problem is references, not logic. The season-year choice, the degree-day sums and the frost-night search should keep working exactly as they do.

I could rename every use of `PlantingMethod` and every crop field in the planting card, but that makes a lot of changes in logic I don't want to touch. Instead I'll import `PlantingRule` as `PlantingMethod`, and in a small sibling file I'll add internal extension properties that keep the names the cards already use. These cover `Crop.method`, `minSoilTemp`, `germinationTemp` and `afterFrost`. They also cover `Day.windMax`, `WeatherHour.soilTemp`, the `Climate` frost triples and `hardinessZone`, plus `CivilDate.monthNumber` and `minusDays`. `minusDays` simply calls `plusDays` with the negated count. The call sites stay readable, and the mapping sits in one place. The other sibling file's `SourceFooter` takes the `app.weather3` `DataSource`, so this file has to import the same type.

Two lookups now come back loosely typed. I cast the `monthCache` entry to `List<app.weather2.Day>?` and the `plantsByKey` result to `app.weather2.Crop?`. A missing key still gives null, so `?: emptyList()` and `mapNotNull` still skip it. If the map held some other type, though, the cast would throw instead of skipping. That is probably acceptable if the map only ever holds these types, but I should check what populates each one. The cache key stays "$placeId|year|month", now with `location.id`. The loader that fills it must use the same id, and that still needs a look.

Edge cases stay as they are. The start year relies on comparing zero-padded "MM-DD" strings, so a start of "04-01" seen on "02-15" selects last year. Month generation begins the day before the start and stops at the first date after `ctx.today`. Next week is the days strictly after today, at most 7. Missing lows default to 99.0, so they never trigger a frost night. The frost night label uses the day before the forecast date. The drying card's `today` is now `ctx.today` too. `frostWarningsEnabled()` and `frostLeadDays()` remain calls, since only the level changed shape.

Tests should cover the season-year choice on both sides of the start date, including the same day, where `>=` picks this year. They should check that cached days before the start are filtered out and that the cache key is built from the location id. They should confirm the next-7-days total excludes today. They should check the frost night is found using `vm.frostLevel.threshold`, with the label text taken before " (". And they should check that plant ids missing from `plantsByKey` are skipped and the "No plants picked yet" note appears when none resolve.